The loading views drive their LottieAnimationView through short, unclear method names (n, h, p, u) rather than the library's public API. This makes the animation handling hard to read and probably ties the code to something other than the documented Lottie interface. The calls should use the library's real names, with the same behaviour as today.

Today `BGLoadingView` controls `progressView` with calls whose meaning I can only infer from how they are used. In the restart path, `n()` is checked before `h()`, and `p()` is called afterwards. `setVisibility` calls `p()` when the view becomes VISIBLE and `h()` otherwise. `setAnimation` calls `p()` after loading a new animation, and setup calls `u(true)`. These match `isAnimating`, `cancelAnimation`, `playAnimation` and `loop(true)`, so I will swap each one for that name and leave the control flow alone. The restart still cancels only when an animation is running. `setVisibility` still plays or cancels before calling super. The comment about binding views before use stays true, because none of these call sites gain a null check.

The same short names appear in `GuideVideoDialog` and `FamilyPhotoDialog`, so those need the same rename. Other call sites across the project still need a look. A test should check three things: showing the view starts a looping animation, hiding it stops the animation, and restarting while it plays cancels and replays it.